The device strip's code does not agree on what type the fragment's listener has. The connection-event subscriber expects one listener type and the click handler expects another. Whichever type the activity does not supply fails the hard cast with a ClassCastException, and probably the build breaks. I want one listener type used throughout, so that device connect, disconnect and recording events reliably reach the chart screen the activity is showing.

Today DeviceServiceSubscriber casts `fragment.listener` to `ActivityDeviceFragmentListenerAdapter` in three places. It uses the result to reach the activity's `chartFragment` and its `ignoreDeviceEvents` flag. The click listener casts the same `fragment.listener` to `BaseActivityDeviceListener`. These are two names for one role. The comment here even says that any type other than the expected one throws, so at most one of the paths can work with a given activity. The cause is the split naming, not the logic around it.

I will define a single listener class in the main-screen package that holds a reference to the shared activity base class. The activity base creates one instance of it, and every cast site uses that one type. I considered switching to a safe `as?` cast so a mismatch is silently ignored. That would hide the wiring error the comment deliberately documents, so I am keeping the hard cast and the null check on the listener. The behaviour stays the same: on disconnect while RECORDING, the chart is told it is disconnected, and the sensor state is only touched when `ignoreDeviceEvents` is false. A null `chartFragment`, meaning no chart screen is on display, is still skipped via `?.`. Any remaining references to either old name still need a look. A test should drive a disconnect while recording and check that `setConnected(false)` reaches the chart. It should also confirm that with `ignoreDeviceEvents` set, the sensor state is left unchanged.